The issue-log signature row no longer compiles: the photo's path and url are nullable, but the image loader calls in its local-file and remote-url branches expect non-null strings. The row still needs to show local file, then url, then placeholder, and the module must build.

In `IssueLogSignatureItemRow`, when there is a photo, the row makes `tvLogPicTitle` visible and picks an image source for `igSign`. It tries the local file if `FileUtil.isExistingFile(photoInfo!!.path)` holds. Otherwise it uses the remote url if `TextUtils.isEmpty(photoInfo!!.url)` is false. If neither applies, it shows a placeholder. `path` and `url` are nullable, but `ImageLoader.loadLocalFile` and `loadUrl` take non-null strings, so the nullable values are rejected where they are passed in. Other files are getting similar type-level fixes in the same pass.

I will assert non-null at the two call sites and keep the branches as they are, rather than add new null checks or fallbacks. The guards already rule out null in each branch. `TextUtils.isEmpty` returns true for null, so a null url never reaches `loadUrl`. `isExistingFile` very probably returns false for a null path, but I should confirm that before relying on it. A test should pin the order: a photo with an existing file loads locally, one with only a url loads remotely, and one with a null or empty url and a missing file shows the placeholder without a crash.